Two checks in the flex module tests are fragile. The share check reads the started activity as soon as the share menu action returns. If the chooser is launched a little later, the test finds nothing and fails. The folders-list test builds the folders fragment by hand with particular parent values, so it depends on how that fragment is constructed rather than on what a user sees. I want both tests to follow what the user does. The share check should tolerate a chooser that starts late. The folders check should open a folder from the library list and confirm that each row shows its description under the title.

In the share test, the bookmark item is performed, then the share item, and then the next started activity is read at once. Its EXTRA_INTENT is then expected to carry "Field guide" as the text. That only works if performIdentifierAction starts the chooser synchronously. If the share path posts work or builds the text in the background, getNextStartedActivity returns null and the test fails with a null pointer instead of a useful message. The companion test for the base module's share item has the same issue. I'll put a waitUntil on peekNextStartedActivity() before consuming it. Peeking doesn't remove the intent, so the existing getNextStartedActivity call can still take it.

The folders test currently opens the library and reads the titles. It then replaces view_content twice with DCMFoldersViewFragment.newInstance("1002", parent), once with a null parent and once with an empty one, and waits each time for "Guides" to show. Finally it opens the fragment with "f2" and asserts that "Guides" and "Field guide" are gone. That covers an internal rule about root rows, and it leans on the fragment's factory arguments, which is what makes it brittle. I'll rename the test to aFoldersListShowsAnItemsDescriptionUnderItsTitle. It will reach the folder with tap(1), wait for "Spring fair", and keep the subtitle assertion on android.R.id.text2 starting with "Music, food and crafts". The DCMFoldersViewFragment import then becomes unused and goes.

Position 1 probably maps to the folder that holds "Spring fair" in the bundled data, and I need to confirm that ordering. Otherwise the wait will simply time out. The subtitle still comes from getView(0, …) on the list adapter, so "Spring fair" probably has to be the first row. A test should pin down two things: the share chooser is eventually started with the expected text, and after tapping into a folder the first row's text2 carries the description.